The World Cup data helper class is hard to read and partly misdocumented. The match table's documentation says its first two columns hold team names, but they actually hold the codes looked up from the team table. Two comments describe behaviour the code does not have: one about partial ball-location saves, one about when the blog array is cleared. The class also carries unused locals, empty loops, throwaway assignments and vague names. I want it tidied so names and comments match what the code does, with no change to stored keys, parsed data or network behaviour.

The class scrapes fixtures and fills `match_web`, one row per match. In both the date-based loop and the data-id loop, the home and away values come from `TeamName[1][getTmCode(...)]`. The inline comment calls that value the name, as the field doc on `match_web` says "home name, away name", and the locals holding the values are `f` and `f2`. Anyone reading `match_web[i][0]` elsewhere would expect a display name. I will correct the doc to say home code and away code, and rename the locals to `cd1` and `cd2` in both loops so the two paths read the same. I will leave the log text ",f:" alone, because changing log output is not what this cleanup is for.

Two comments are wrong. The one on `savePref_ball_loc` says that with fewer than 10 entries, the fields "before the gap" are stored. In fact every entry `loc` has is written, and the first missing index throws into the catch. I will reword it to say exactly that. The comment in the blog parsing says the old array is cleared so that a failed fetch leaves it empty rather than stale. But `MainActivity.gmWebBlogData` is reset only after the page has been fetched and turned into text. A fetch that throws earlier probably never reaches that line, so the claim is misleading. I will describe where the reset actually happens and not promise anything about failure.

The rest is dead code with no effect. `df`, the "dd-MMM-yyyy" formatter in `call_getWeb`, is never used. The `dbg` variable in the Guardian scrape is assigned four times and never read. The loop over `match_divs1` has an empty body. The stray "fixtures looked up by their data-id" comment repeats the fuller comment just below it. I will also rename `player` to `grid_id`, since it holds the "gv-grid" id prefix and nothing to do with players, and drop the `+ ""` from `cell_id`. The parameter of `Int` becomes `act`, matching how the activity is named in `call_getWeb`.

The `+ ""` in the `b_txt` preference key also goes. `"b_txt" + i` builds the same string, so the values saved by `save_ball_txt` stay where they are, and anything reading those keys is unaffected. This is the one edit that touches persisted state, so I want to be sure the key is byte-for-byte identical. It is, because concatenating an empty string adds nothing.

I am not restructuring the scraping, not adding null checks, and not changing the date window logic. Mixing behaviour changes into a rename pass would make the result harder to review. Sibling helpers such as the auto-update, anim and web-data classes carry the same patterns: unused "dd-MMM-yyyy" formatters, empty if-blocks and temporaries that are only returned. They get the same treatment in the same spirit. Any further files still need a look for the same kind of leftovers.

Since nothing should change behaviourally, a test should pin down the outputs. After `save_ball_txt`, preferences must hold keys `b_txt0`, `b_txt1` and so on, with the same values as before. `savePref_ball_loc` with a short array must store exactly the indices present, as `"b" + ball + "arr" + field`. Parsing the bundled fixture page must give the same `match_web` rows as before: team codes in columns 0 and 1, then res_t, "stadium,venue" and res. A build with the compiler's unused-variable warnings enabled should show fewer warnings for this class.